The Actor method that sets an actor's walking speed and climb speed is named as if it changed the actor's size. Agent, and several other classes, call it while mounting, dismounting and switching modes. Next to those calls the code sets width and height directly, so readers keep taking the calls for footprint changes, and some comments already describe them that way. I want the method and every call to it to carry a name that plainly says they set movement speed. Game behaviour must stay exactly the same.

Today Actor.setSize(walk, run) only assigns this.speed = walk and this.climbSpeed = run. In Agent it is called while a mount is being set up, with (3, 3), and when the agent returns to normal, with (7, 7). That includes the mode 2 and mode 4 dismount, where the mount is handed back to GameScene. None of these calls changes width or height. Other classes set those fields directly, often right beside the call, as HeroUnit does with height 52 and width 26. The name is the whole problem. Someone reading the mount code sees setSize(3, 3) and assumes a hitbox shrink. A FrameMonster comment already talks about a "smaller footprint" for exactly such a call.

I will rename the method itself rather than add an alias or lean on its doc comment. Callers never see the doc comment, and an alias would leave two names for one thing. The method is final, so no override can break. The rename has to reach every caller in one go, or the build fails: Actor's own move-lock release, Agent, HeroUnit, RemotePlayer, Monster, Npc, FrameMonster, SkyLevel and PacketHandlers. Argument values stay as they are, including Npc's setSize(this.speed, this.speed), which in practice just copies speed into climbSpeed. Comments that describe these calls as footprint or animation changes, in FrameMonster and PacketHandlers, probably need a look afterwards, but they do not affect behaviour.

Since this is meant to change no behaviour, the main check is that the project compiles and that no reference to the old name is left. A test worth pinning down is that an Agent reaches speed and climbSpeed of 3 after mounting and 7 after the mode 2/4 dismount. Width and height should stay untouched.